In the watch history screen, two things go wrong. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The "all" tab also overwrites the shared select-all list when its results arrive while another tab is showing. That corrupts selection on the visible tab. Both should be fixed.

When results come back, onWatchHistoryResult ends the refresh and load-more animations, updates the adapter and empty view, and then, if categoryId is "0", clears WatchHistoryActivity.allHistoryItems and rebuilds it from adapter.dataList. The page counter is probably incremented before a load-more request is sent. Nothing rolls it back on failure, so after an error the next scroll asks for page + 1 and one page is silently lost. I'll decrement page when the result is not a success and not a refresh, guarded by page > 1 so it never drops below the first page. A refresh presumably resets page anyway, so I leave that path alone.

The shared list is meant to mirror the visible tab. Other tabs fill it in onResume. So the "0" fragment should only rebuild it while it is the current tab. Adding isResumed to the condition does that without changing how the other tabs work. I still need to check that the "0" fragment refreshes the list in its own onResume too, or its select-all could go stale once it becomes visible again.

Tests should cover three cases. A failed page-2 load retries page 2. A failed first-page load leaves page at 1. A background "0" result does not touch allHistoryItems.